Several tests in BookingActivityTest open with the same four steps: book a vehicle, open its booking screen, tap check-out, and wait until the view model reports the booking state as CHECKOUT. The copies in the key-service unlock/lock test, the disconnect-on-leave test, the Bluetooth-off test and the check-in success test make those tests longer than their purpose and harder to read. The copies can also drift apart. I want that shared setup written once, so each test states only what it checks and the check-out flow can be changed in one place.

Four tests repeat a four-line preamble. Each calls book with a vehicle id, passes the returned booking id to open, calls checkOutVehicle on the page object, and then awaits until viewModel()["booking"] has state "CHECKOUT". Only the vehicle id differs: "v1" in three tests and "v2" in the check-in test. Every test keeps the booking id afterwards. The unlock/lock and disconnect tests pass it to the key service's connectionState, and the others use it later. The helper therefore has to return that id, not just do the steps.

I'll add a small private function next to book. It takes the vehicle id, runs the same four steps in the same order, and returns the id. Each test's preamble then becomes one line assigning its result to `val id`. Each test keeps its own `val id`, so later references stay as they are. I'm keeping the helper in UI terms: it books through the server API via book, then checks out through the screen. I'm not putting the booking into CHECKOUT directly on the server, because these tests depend on the activity having driven check-out itself. The keyService the later steps fetch from the controller's presenter, and the screen that page() drives, are probably only in the expected state after that. The await stays inside the helper, so callers still don't continue until the state has changed.

Nothing outside this test file needs to change. There's no new test to write, since this is pure restructuring. The check is that the four touched tests still pass unchanged in behaviour and still exercise the same vehicles as before.